The payment choice dialog's data binding class no longer fits the rest of the project. It still implements the old click callback listener and its onClick hook, and it types its presenter as PaymentPresenter with placeholder methods like onFirstClick. It also reads firstSelected and secondSelected from the pay view model. The project's click callback, presenter interface (PaymentActions) and view model accessors now use different names, so the dialog should bind to those. Its behaviour must stay the same: checkboxes track the Alipay and WeChat selections, the close action dismisses, and the confirm action starts the payment.

Today the binding builds four ClickCallback instances with source ids 1 to 4 and receives clicks through onClick(int, View). Each case copies mPresenter into a local, checks it for null and calls onFirstClick, onSecondClick, onThirdClick or onFourthClick on a PaymentPresenter. In executeBindings the two observable checkbox states come from Payment.firstSelected() and Payment.secondSelected(), and each is registered under its own local field id. That is 0 for the first, judging by the registration comment, and 1 for the second.

The cause is a naming mismatch. The other binding classes I am touching (the time-range dialog binding, the role item row binding, the VAS pay row binding) are moving to a callback class named OnClickListener in the generated.callback package. It exposes a nested Listener interface whose hook is _internalCallbackOnClick. The presenter this dialog talks to is PaymentActions, with methods named for what they do, and the view model exposes getAlipayChecked and getWechatChecked. This class has to follow all of that or it stops compiling.

I will refer to the callback class by its fully qualified name instead of importing it. The file already uses View for the click argument, and a bare OnClickListener would read like View.OnClickListener and confuse anyone scanning the listener setup. The sibling bindings do the same, so this keeps them consistent. The ClickCallback import goes. The implements clause and the four constructions switch to the new class with the same source ids, so the existing listener wiring stays untouched.

The click mapping has to land on the right actions. Id 1 becomes dismissPaymentDialog, id 2 selectAlipay, id 3 selectWeChat and id 4 observePayParameters. The first checkbox maps to getAlipayChecked and the second to getWechatChecked, which matches ids 2 and 3 choosing Alipay and WeChat. I keep the null check on the presenter read at click time, so a click before setPresenter runs still does nothing instead of throwing. The setter keeps its dirty bit and comment, and only its parameter type changes to PaymentActions. The registration of observables, including passing null to drop the old payment's listener, stays as it is.

I also need a setVariable override. The base class probably expects one. The comment I am adding says BR declares no variable ids, so there is nothing to dispatch on, and it simply returns false. Screens set the payment and presenter through the typed setters. Mapping BR ids to the setters would be the obvious alternative, but without ids it has nothing to switch on. The same override goes into the role item binding. Beyond this file, the mPresenter field type in the ChoosePaymentDialogBinding parent probably has to become PaymentActions. Whoever implements the old presenter, along with the view model getters, still needs a look to confirm the new names exist with these signatures.

A test should inflate the dialog binding with a fake PaymentActions and click each of the four views in turn. It should confirm that exactly the mapped method fires. Clicking with no presenter set must not throw. Flipping the view model's Alipay and WeChat observables should update the matching checkbox after pending bindings run. Finally, setVariable with any id should return false.